The phone verification screen's view model keeps its loading and submit-enabled state in a homegrown ObservableFlag type. Other view models in the app use that same kind of type, but it lives in several different packages. We want these booleans to use the standard data-binding observable boolean, so layouts bind consistently and the scattered custom flag types can be dropped.

PhoneValidationViewModel imports ObservableFlag from the bindings package. It exposes two public final fields, isLoading and isSubmitEnabled, and constructs both with false. Across the app the same idea is imported from bindings, app.ui, app.observable, app.binding, app.util and observable. That is several parallel copies of one concept, which makes binding adapters and layouts harder to keep straight. androidx.databinding.ObservableBoolean already gives the same boolean-with-initial-value construction and works with data binding directly. So I will switch the field types and constructors to it, keep the names and the false initial values, and leave the LiveData fields alone.

I won't add an adapter or subclass to keep ObservableFlag around, because that would keep the duplication alive. The other view models (Home, StudentStatus, Pickup, PickupDays, BusSelection, Messages) need the same swap. Callers that use any ObservableFlag-specific API beyond get and set still need a look, and so do layout expressions. A test should check that both flags start false and that setting them notifies bound observers.